On the enquiry search screen, paging gets out of step when a load-more request does not succeed. If the request fails, the server returns an error code, or the request is skipped early, the page counter still stays advanced. The next scroll then skips a page of results. Also, when a new search is started while an older request is still in flight, the late reply can overwrite or append to the newer results. Failed pages should be retried on the next attempt, and only the latest request should change the list.

Right now the load path in EnquirySearchActivity builds a newEnquiryList call with the current token, searchWord, page and pageSize and enqueues it against one shared newEnquiryListCallback. The caller has probably already bumped page before this runs. When the method bails out early, it calls refreshLayout() and clears refreshing, but it leaves page where it is. The callback's error branch only shows a toast, and onFailure only resets the layout and clears refreshing. In all three cases the counter stays ahead of the data actually loaded, so the next load-more asks for the page after the missing one. The callback also accepts every reply, including one from a superseded search, which can mix stale results into the adapter.

I'll keep a field holding the most recently enqueued Call, and have both onResponse and onFailure return at once when the call they receive is not that one. An older reply then touches neither the list nor refreshing nor page. Cancelling the old call would also work, but Retrofit still delivers onFailure for a cancelled call, so the identity check is needed either way. On the early-return path, on the non-success branch and in onFailure, I decrement page, but only when it is above 1. A failed first page must not push the counter to 0, and a refresh presumably resets it to 1 anyway.

A test should pin down several things. After a failed load-more the next request uses the same page number. A failure on page 1 leaves page at 1. A response from an older call, arriving after a newer one was enqueued, changes neither the list nor page.